Local variables across several screens use the `m` prefix, which the project's convention reserves for member fields. In the photo pager adapter, `mPhotoView` is a local, so readers may take it for adapter state. Locals should follow the plain camelCase convention so fields and locals are easy to tell apart.

In `instantiateItem`, the adapter takes a recycled page view, finds the `PhotoView` by `R.id.photoview_photo`, and holds it in a local named `mPhotoView`. It then loads the P4 image URL into it through `PxImageLoader` and sets a click listener that checks `tribeUploadPhotoViewPagerAdapterListener`. That local isn't a field, yet its `m` prefix makes it look like one. The same mix-up appears elsewhere, with `mDialog` in `SettingsFragment`, `mBundle` in `ContestV3QuitActivity`, `mCurrentUser` in `CreateTribeGalleryActivity` and `mSelectedPhotos` in `ContestPayUploadFragment`. I'm renaming them all together for consistency.

I'm renaming to `photoView` rather than pulling the view into a real field, because each page has its own view and an adapter-level field would be wrong. The rename is confined to the method and changes no behavior. Before settling on `photoView`, I need to check that no field or parameter with that name gets shadowed. A compile check is enough here, since no behavior is meant to change.